Paying a vendor bill through WeChat never reaches the review screen. WeChat sends its payment result to a fixed entry screen inside the app, and the app has nothing there to receive it. A customer who pays successfully is left with no follow-up. When WeChat reports a successful payment, the app should move on to the review screen. A failed payment should say so.

The vendor pay flow in PayNewActivity lets the user pick WeChat and confirm. On the test device WeChat is not installed, so the confirm step only toasts that WeChat needs installing. The other payment paths already go on to ReviewPoliteActivity, and existing tests check its billNo and totalFee extras. Nothing handles WeChat's reply, though. The SDK returns that reply to an activity named after the package plus ".wxapi.WXPayEntryActivity", so I need that activity. Its onCreate and onNewIntent pass the intent to IWXAPI.handleIntent. For a pay-type response with ERR_OK, it posts EventCenter(3) on the app's EventBus, so the pay screens waiting for the result can open the review. For a pay-type response with any other code, it toasts "支付失败". It finishes in every case. Using the event bus fits the way the pay screens probably already listen, and the entry activity never has to know which bill is involved. That still needs confirming: the pay screen must actually handle event 3.

The test drives the real pay screen up to the "not installed" toast. It then builds the entry activity with Robolectric and feeds a PayResp with ERR_OK straight into onResp, because no real WeChat is present. After settle(300) it checks that the entry activity is finishing and that the next screen is ReviewPoliteActivity. The failure toast is not covered yet.